When a response listener is created without a Context, failed requests show nothing. Error toasts such as "500:服务器内部错误", or the message of a network failure, never appear, so users get no feedback. Listeners built without a Context should show the same error toasts as those given one.

OnResponseListener shows every toast through its context field, and today only the one-argument constructor sets that field. The no-argument constructor leaves it null, so whatever toast logic runs in onResponse for an error code, or in onFailure, has no Context to use. The failure is then swallowed or skipped, probably depending on how the toast helper treats a null context. Many call sites probably use the no-argument form because they have no Activity at hand.

The smallest fix is to have the no-argument constructor fall back to the application context from DllApplication.getInstance(). That is enough for Toast. Guarding every toast call against null would hide errors instead of showing them. Requiring a Context at every call site would mean touching far more code. Holding the application context also cannot leak an Activity. I should update the field's doc comment to say the application context is the fallback.

A test should build a listener with no Context and check two things. A 500 response should produce "500:服务器内部错误" as the latest toast. An IOException with "连接超时" should produce that text as the latest toast.